The shared composable constants in ObnolixScreens have names that mislead. "headerStyle" actually holds the Shabbos header block used in the list. "cachedLambda31" is the title of the rounding dialog. Two more style fields are always null and unused. Rename the first two so the names say what the blocks are, and drop the dead fields.

Right now ObnolixScreens exposes four static ComposableBlock fields. headerStyle points at f7lambda$8$file, and the list content puts it between the start-date and end-date items, so it is really the Shabbos header row, not a style. cachedLambda31 points at f30lambda$31$file and is passed as the title slot of the alertDialog in the rounding dialog. bodyStyle and smallStyle are set to null. Their names suggest a style system that does not exist, and they probably have no readers, though I still need to search the project to confirm that before deleting them.

I'm renaming instead of inlining the lambda references at each call site, so the single shared instance stays in one named place. headerStyle becomes shabbosHeader and cachedLambda31 becomes roundingTitle. ObnolixListContent has to switch to ObnolixScreens.shabbosHeader, and the alertDialog call has to pass roundingTitle. Nothing changes at runtime, so a compile plus a quick check that the list header and the dialog title still render is enough.